During onboarding, the check that routes the user to the Terms screen runs on every recomposition. While a terms error is present, each redraw navigates to Terms again. Navigation to or away from Terms should happen only when the terms state actually changes, so the back stack stays sane.

Right now the terms check sits directly in the composable body. If isTermsErrorPresent(termsErrorData) is true, it calls navController.navigate(LoginRoutes.Terms.route). Otherwise it pops the stack, but only when the current destination is Terms. Because this is plain composition code, it runs on every recomposition. Any recomposition while the error holds calls navigate again, which probably stacks duplicate Terms entries. Calling navigation during composition is also a side effect happening in the wrong phase.

I'll wrap the same branch in LaunchedEffect keyed on termsErrorData, so it runs once per change of that value and not per redraw. Using a remember-based guard flag would also work, but LaunchedEffect is the idiomatic way to tie a side effect to a key. The pop branch keeps its check on the current destination, so a non-error state still does nothing unless Terms is showing. The comment needs to say "whenever the terms state changes." A test should confirm that recomposing with the same error state does not push Terms twice. It should also confirm that a move from an error to a non-error state pops Terms.